The VPN check that request building relies on is exposed under an unclear name, `LanraRix`, on `YahooTennisSerializing_2`. Readers of the request-assembly code cannot tell that it reports whether a VPN is in use. The method should have a descriptive name, and every caller should be updated, so the code stays readable and maintainable.

Two places in `BuyPictureRecognized_2` fill in device fields on a request: timestamp, package, root status, VPN status, phone brand and model. Both set `setIsVPNUsed` from `YahooTennisSerializing_2.LanraRix()`. The name says nothing about what the method returns, so whoever reads the request code has to open the utility to learn it. I am renaming the method in the network library's util class to `isVpnUsed`, which matches the `setIsVPNUsed` setter it feeds. I prefer a rename over adding a wrapper next to the old name because two aliases for one check would only add confusion.

Both call sites in this class switch to the new name, and the method's behaviour stays as it is. Since this is a public static method in another module, I still need to search the project for any other callers of `LanraRix` and update them so nothing fails to compile. A test should confirm that the VPN field on the built request still takes its value from the renamed method.